The game canvas is hard to read and easy to misread. Some state constants are instance fields assigned in the constructor, while others are static. The key handler and paint switch use bare numbers such as -126, 8, 9, -5, 53 and 48 instead of named states and keys. Two method names also mislead. The canvas's exit path calls a midlet method named `tick` that really saves settings and destroys the app. The level's game-over and arrest branches call `showCredits`, which shows no credits. I want the names and constants to say what they mean, with no change in behaviour.

Right now `GameCanvas` declares `STATE_MENU`, `STATE_TITLE` and `STATE_EXIT` as non-static final bytes and sets them to -126, 8 and 9 in the constructor. Because they are not compile-time constants, the switch statements cannot use them as case labels. That is probably why `keyPressed` and `paint` fall back to literal `case -126`, `case 8` and `case 9` while `STATE_CONFIRM` and `STATE_GAME` appear by name. Making the three fields `static final` with initializers fixes this. It lets the switches name every state and lets me drop the constructor assignments. The values stay the same, so existing transitions such as `state = STATE_TITLE` behave exactly as before.

The key literals -5, 53 and 48 mean fire, '5' and '0', as the nearby comments say. I'd rather use named key constants on `Settings`, which already handles persisted settings, than add more magic numbers here. I still need to check that `Settings` really defines `KEY_FIRE`, `KEY_NUM5` and `KEY_NUM0` with those exact values, and add them if not. The `state = -2` assignments I leave as they are, since this work doesn't name that state.

For the renames, `GameMidlet.tick()` becomes `exit()`. That touches the abstract declaration, the `Fire` implementation (which saves settings, calls `destroyApp(true)` and `notifyDestroyed`) and the call in `GameCanvas.exit()`. `showCredits()` becomes `showGameOver()`, and both call sites in `Level` change with it. I should search for any other callers or implementers of either name, because an override left behind would no longer compile. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that fire or '5' resumes from confirm, '0' in the menu returns to the title, and exiting still saves settings.